Several fragments hold their presenter or controller in fields named with bare numbers (presenter2 through presenter5). The names say nothing about what the object is, and since each number sits in a different file they hint at a link between screens that doesn't exist. Anyone reading the list fragment's lifecycle code, or code outside it that reaches its public field, has to look up the type to understand a call. Give these fields names that describe their role, and update the comments that mention them. Every screen should behave exactly as it does now.

The list fragment keeps its PageController in a public field called presenter5. initViews creates it once per fragment instance, and it is used throughout the rest of the class. It builds the content view against whichever host onAttach set, mainActivity or seaMapActivity. It renders the page in reloadData and provides the top-right button that becomes homeButton. It follows the lifecycle in onStop and onResume. It receives the server callbacks: cinema progress, live programs, the home notice, playback, and the SgInfo page swap. The other fragments follow the same pattern. HistoryFragment uses presenter2, MineFragment presenter3 and SceneFragment presenter4, each a HistoryListPresenter or SceneListPresenter.

Nothing is broken at runtime. The problem is readability. The numbers carry no meaning, and they suggest an order or relation between classes that have nothing to do with each other. In the list fragment it is worse, because the type is not a presenter at all. It is a PageController, so "presenter5" sends the reader in the wrong direction twice.

I name each field after what it holds: pageController in the list fragment, historyPresenter in both HistoryFragment and MineFragment, and scenePresenter in SceneFragment. One option the code suggests is to call the list fragment's field "presenter", since its accessor is getPresenter(). I would rather match the actual type, because the accessor's name is already a small mismatch and I don't want to spread it. I leave getPresenter() alone because its callers may be elsewhere. A second option is to make the field private and send every outside access through getPresenter(). That is a reasonable follow-up, but it changes visibility and possibly other classes. I want this step to be a pure rename so it is easy to review.

Because the field is public, renaming it is only complete once every outside reference compiles against the new name. I still need to search the project for presenter5 beyond this class. The code comments name these fields too. The one in initViews explains why the controller exists before reloadData runs, the MineFragment comment explains the null guard in initData, and HistoryFragment says onDestroy releases its presenter. Those comments have to use the new names, or they will point at nothing. I won't touch string literals or resource ids, since none of them refer to these fields.

The edge cases all come down to keeping behaviour identical. The null checks in onStop and onResume stay exactly as they are. So do the order of calls in initViews, where the view is built and then onPause is called on the controller, and the lazy creation guards in the two history screens. MineFragment and HistoryFragment can both use the name historyPresenter because the fields are private to separate classes, so the names cannot collide. SceneFragment extends BaseFragment<SceneListPresenter>, and I should check that the base class has no member that scenePresenter would shadow or be confused with.

No behaviour changes, so the main check is that the whole project builds and that no reference to the old numbered names remains. If a test exists or gets added, it should confirm two things. First, that after initViews, getPresenter() returns the same PageController instance the fragment renders with. Second, that the history screens create and init exactly one presenter even when initData runs twice.